When I play the app interactively from the stdin test, every run starts from a blank slate: any preferences the app saved during the previous session are gone. I want saved preferences to carry over between separate runs, so I can keep playing where I left off instead of re-entering settings each time.

Today the Stdin test just constructs a fresh Play and calls play with System.in and System.out. The app's data directory is presumably recreated by the test environment on each run, so whatever lands in its shared_prefs folder is lost when the JVM exits. Constructing a new Play also seems unnecessary, since Stdin already is a Play. I can call play directly, which should also give me access to the inherited app field and its getDataDir.

My plan is to keep a copy of the shared_prefs files in a directory under target, so a clean build wipes it. Before playing, I copy from there into the app's data dir. Afterwards, in a finally block, I copy back so state survives an exception. The copy helper has to tolerate a missing source on the first run (listFiles returns null). It should create the destination directory and overwrite existing files. It only copies files flat, which fits shared_prefs, since that is probably just XML files. A check should confirm that a preference written in one run is readable in the next, and that a first run with no saved directory still works.